The factory classes wired into this dependency module have names that say nothing true about what they build. ReadUseCaseFactory builds GetDriversUseCase, WriteUseCaseFactory builds GetSemiTrailersUseCase, ApiRepositoryFactory builds SessionProvider, and DetailViewModelFactory builds AssistantViewModel. Anyone reading the module or a stack trace has to open each factory to learn what it produces, and mistakes in wiring are easy to miss. Each factory should be named after the type it creates, so the module can be read at a glance. What gets registered, and how, must not change.

Right now the module's configuration lambda registers a set of use cases, a SessionProvider and several view models. Each registration follows the same steps. It takes a factory's shared INSTANCE, creates a BeanDefinition keyed by the target class through Reflection.getOrCreateKotlinClass, attaches the factory with setDefinition, sets the Factory kind, and adds the definition with StringHelper.bindWithOptions. The view models also get ModuleExtKt.setIsViewModel. The wiring is correct. The problem is that the factory type names do not match it. SyncUseCaseFactory produces SetDeliveryUseCase, FetchUseCaseFactory produces SetContractsUseCase, CacheUseCaseFactory produces AssistantUseCase, and SearchUseCaseFactory produces LoginAssistantUseCase. FilterUseCaseFactory, SortUseCaseFactory and MapperFactory produce SetDeliveryOfAmountUseCase, GetTechnicalSpecificationBySemiTrailerUseCase and GetSemiTrailersDeliveredUseCase. ItemViewModelFactory, DetailViewModelFactory and StateViewModelFactory produce LoginViewModel, AssistantViewModel and SetContractViewModel.

The cause is plain. The names read like generic verbs or roles, and nothing ties them to the generic type argument each factory implements. The existing comment even warns that the built class is fixed only by setDefinition and not by the factory or variable name. That warning is a sign the names have become a trap. The local variable names (driversFactory, semiTrailersFactory, deliveryFactory and so on) already describe the target correctly. Only the types disagree.

I could leave the classes alone and add more comments, or rely on the generic parameter of Function2 to document each one. But comments drift, and the generic type only shows up when you open the class. Renaming every factory to its target type plus a Factory suffix removes the mismatch at its source. That gives GetDriversUseCaseFactory, SetDeliveryUseCaseFactory, SessionProviderFactory, LoginViewModelFactory and so on. It is a purely nominal change. Each class keeps its Lambda superclass, its Function2 signature, its INSTANCE singleton and its super(2) constructor, so the resolved behaviour stays identical.

A few details need care. The new names have to stay distinct where the targets are close. AssistantUseCaseFactory and AssistantViewModelFactory must not be confused, and neither must SetContractsUseCaseFactory (plural, the use case) and SetContractViewModelFactory (singular, the view model). I also need to check that no existing class in the same package already has any of the new names. The longest one, GetTechnicalSpecificationBySemiTrailerUseCaseFactory, is unwieldy, but matching the target exactly is the point. In this module I only touch the declared types and the INSTANCE references. The BeanDefinition keys, the kinds, the bindWithOptions arguments and the setIsViewModel calls stay as they are.

Each factory class has to be renamed alongside its INSTANCE field and constructor. Besides the classes I rename already, that includes the ones for delivery of amount, technical specification, semi-trailers delivered and the SetContract view model. Any other reference to the old names, such as other modules, tests or keep rules for shrinking, probably needs updating too, and I still need to search the project for them. The class-level doc comments already describe the right target, so they can stay.

A test should pin down that resolving each registered class from the module still returns an instance of that class. That covers GetDriversUseCase, GetSemiTrailersUseCase, SetDeliveryUseCase, SetContractsUseCase, AssistantUseCase, LoginAssistantUseCase, SetDeliveryOfAmountUseCase, GetTechnicalSpecificationBySemiTrailerUseCase, GetSemiTrailersDeliveredUseCase, SessionProvider and the three view models. The test should also check that every definition still has the Factory kind, so each lookup yields a fresh object, and that the view model definitions are still flagged as view models. A module check that starts Koin with this module and verifies every definition would catch any mismatched or missing rename.